The splash screen's delayed launch code uses unclear local names: a Handler called "x" and a misspelled Intent called "mInent". Give them readable names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In onCreate the SplashScreen sets the custom title layout and creates a Handler. It then posts a Runnable with a delay of 3000 milliseconds. The Runnable builds an Intent for PrinoRaLauncher, starts it, and finishes the splash so Back never returns to it. The only problem is naming. "x" says nothing about what the object is, and "mInent" is a typo of "mIntent". I am renaming them to handler and mIntent. This fits the wider cleanup that is replacing vague names, such as numbered speaking flags and generic task names, with descriptive ones.

Both names are locals, and the Intent lives only inside the anonymous Runnable, so no other code can refer to them. The rename stays local. The delay, the target class, the use of getBaseContext, and the call to finish() all stay as they are. Nothing new needs a test.